The postpartum settings view model has fallen out of step with the shared form view model helpers and the calendar date types that the other goal-setup screens now use. It should build and behave like them again: set itself up the same way on creation, report save failures the same way, and keep sending one "yyyy-MM-dd" key per selected day, each mapped to 1.

Right now PostpartumViewModel calls initFields() after initModel() in init. In dataSaved it runs its work through viewModelScope.launchSafe, with an onError that reports dataSaved(false). For field key 10 it formats each selected day through its date property. MyCycleViewModel and TrackPregnancyViewModel are being moved to the current names, so this class probably has to move with them or it will stop compiling. In init I call notifyModelChanged() after initModel(). I swap launchSafe for viewModelScope.doJob with the same onError handler, and I retarget the early return label to return@doJob.

For the dates, MyCycleViewModel turns a CalendarDay into a LocalDate with the toLocalDate() extension from OviaCalendarView.DateConverter. I import that and use the same call here rather than adding a separate conversion, so both screens turn days into keys the same way. The failure path must not change: a false isSuccess still calls super.dataSaved(false) and returns early, and any exception still ends in dataSaved(false). A test should check that two entries on the same day still collapse into one "yyyy-MM-dd" key mapped to 1. It should also check that a thrown error in the save chain still reports a failed save. The other callers of the old helpers still need a look.